Track recording can store points out of order. Each incoming track item is handed to the native layer on a fresh thread, so the native add calls can run in an order different from the one the items arrived in. Recorded tracks should keep the exact arrival order of their items, since a reordered track is simply wrong.

Right now addContent creates a new Thread for every TrackContent and starts it right away. The threads are independent, so nothing stops a later item's add(inData) from reaching the native side before an earlier one. The javadoc even admits this. The cause is one thread per item with no ordering between them. I also want to keep the caller unblocked, so calling add synchronously is out.

A single-thread executor held by the TrackRecorder fixes this. It runs submitted tasks one at a time, in submission order, and it reuses one worker instead of spawning a thread per point. I'm making instance volatile at the same time so the singleton reference is published properly across threads. I'll update the javadoc to match. One thing still needs a look: the executor is never shut down, and its worker thread is probably non-daemon. That may be fine for a process-wide singleton, but it's worth checking. A test should submit many items in quick succession and assert that add sees them in arrival order.